The drawer-slide code in MainWallpaperFragment uses misleading parameter names. `applyPageTransform` and `onDrawerSlide` take the drawer view and the slide offset but call them `page`/`pageView` and `position`, which reads like a ViewPager page transformer. Anyone tuning the drawer animation is likely to misread what is being scaled and faded. The parameters should be named for what they actually are, with behaviour left exactly as it is.

`onDrawerSlide` receives the drawer view and its slide offset (0 closed, 1 open) and hands them straight to `applyPageTransform`. That method scales the drawer by `1 - 0.3 * remaining` and sets its alpha to `0.4 * offset + 0.6`. It also scales child 0 of `drawerLayout`, the content, by `0.1 * remaining + 0.9` and shifts the content by the drawer's measured width times the offset. Because the parameters are called `pageView` and `position`, it is easy to think the content is being scaled when it is really the drawer. The comment saying "position is the drawer slide offset" exists only to undo that confusion. I'll rename the parameters to `drawerView` and `slideOffset` in both methods, matching the DrawerListener signature, and reword the comment to match.

I'm leaving the arithmetic and the local names like `remaining`, `offset` and `uiScale` alone so the behaviour stays identical. I'm also keeping the method name `applyPageTransform`. It is public, so renaming it would mean checking callers elsewhere, and the parameter names are where most of the confusion comes from. The same naming cleanup is happening in WallpaperPreviewView, with clearer lambda and catch-variable names and the `getPreImageUr2` to `getPreImageUrl2` fix. That getter change means the bean class has to change with it. A test, if any, should check that at slideOffset 0.5 the content scale is 0.95, the drawer scale 0.85 and the drawer alpha 0.8, and that the content is shifted by half the drawer width.